In the position picker, typing a new search before the previous one has answered can leave the list showing stale results. If the earlier request's reply arrives after the later one, it overwrites the correct hits. For example, an empty "厨师" result can wipe out "Android 移动开发". The list should always reflect the latest search, whatever order the replies arrive in.

Today each Sousudata call in PostionPresenter is subscribed through addSubscribe and never cancelled when a new search starts. Every reply reaches mView.getSousuReturn in whatever order the network returns them. The current PositionActivityTest step types "厨师", waits for the empty list, then types "Android". That can't catch the race, because each reply lands before the next search starts. I'll keep the latest search's Disposable in the presenter and dispose it when a new search begins. That drops the older reply wherever it is in flight. Debouncing the text input would also help, but it only narrows the window. Cancelling the previous subscription closes it. I still call addSubscribe so that teardown disposes the subscription as before. RegionPresenter has the same search pattern, and its Region call has a similar problem where the fixed place's reply can land after the device fix's. I'm fixing both the same way.

For the test, I'll use the shared ResumeScreens helper, held, to capture the io-scheduler work for the "厨师" keystroke. At that moment the list should already be empty. Next I type "Android" and wait for the single hit. Then I release the held request with send, which waits for the request to finish and then idles the main looper. The list must still show exactly "Android 移动开发". Picking that row should still return result 1000 and region "421 Android".